Handling a failed request-access response crashes when the response has no result-description and bundles are supported. Separately, a completed order does not stop after notifying its listener and runs on into the generic fallback reporting. Both should end cleanly, with exactly one outcome reported.

When request-access-result is missing, the handler reads result-description and calls equals on it directly, guarded only by bundlesSupport. If the server omits that field, this throws. I want an absent description to count as "not SubscriptionNotValid", so the handler skips updateSubscriptions and takes the normal failure path. Putting the constant on the left of equals does that without adding a separate null check.

In the later branch, after onOrderComplete(true) fires (only when !isWait), control leaves the if and reaches the tail. By its comment, that tail is meant only for branches that cleared mProcessing with no follow-up dialog, and it reports something. It probably reports the same order a second time. So this branch should clear mProcessing and return, in both the wait and non-wait cases. Tests should cover a response with no result-description under bundle support, and should check that a completed order notifies its listener exactly once.